On the home tab, rows in the article list, the header among them, do not span the full width of the list. This is because each row layout's root sizing is ignored when it is created. Every row, including the header and the load-more row, should be exactly as wide as the list, so the home feed lays out as its layouts intend.

In onCreateViewHolder, HomepageListAdapter inflates each row type (small picture, no picture, load more, header) with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from. The root element's layout_width and layout_height are dropped, and RecyclerView falls back to default wrap-content params. That is why rows shrink to their content instead of matching the list. The existing comment on case 1 already names this cause. I'll pass the RecyclerView parent with attachToRoot false. The XML params are then built against the parent, but RecyclerView still adds the view itself. Passing true would attach it twice and crash. The stale comment goes away.

ArticleListAdapter has the same pattern for all of its view types, including the default branch, so it needs the same fix. A test should load the home tab and the article list tab and check that every on-screen child of the recycler view has the same width as the list. That check should also cover the header row.